The order-song helper in the KTV room chat no longer builds against the reworked shared pieces it depends on. The download callback it passes now has to handle cancellation. The pitch-status request is expected to be typed to the pitch entity. The old network checker import is gone. The dialog listener now calls its positive-button hook by a new name. Ordering a song should keep working exactly as before: the pitch check runs, the region-block dialog appears offline when blocking is configured, and error toasts still show. The goal is only to bring the helper back into line with these APIs.

Today the helper passes an anonymous callback whose onFail shows a toast. Elsewhere the accompaniment downloading has moved to a delegate whose DownloadCallback reports onStart, onCancel, onFail, onProgress and onSuccess. So this callback probably now needs a cancellation override too. The helper has no cancel handling today, so I give onCancel an empty body. That keeps behaviour unchanged: nothing is toasted or reset when a download is dropped. I still need to check whether onStart also has to be overridden here or has a default in that interface.

In checkPitchThenOrder the response callback is declared as ResponseCallback<Any?> and casts data to YsSongPitchStatusEntity?. I switch it to ResponseCallback<YsSongPitchStatusEntity> so onSuccess receives the nullable entity directly and the cast goes away. The existing rule has to survive. Only a non-null entity with pitchFrom 0 rejects the song, and a null entity counts as pitchable. Because the parameter stays nullable and the rest of the body reads the same variable, that logic is untouched. I should confirm that PitchProtocol.requestPitchStatus accepts the typed callback.

The region-block check currently calls NetworkChecker.isConnected(). I replace that with NetworkUtils.isNetworkAvailable(), which is already imported, and drop the NetworkChecker import. The condition keeps its shape. The dialog shows only when the network is unavailable and the cached regionBlock value, defaulting to 1, equals 0. The two calls should mean the same thing, but that still needs a look. RegionBlockListener overrides onClick, and DialogListener now names that hook onPositiveClick, so I rename the override and keep its empty body.

A test should pin down four things. First, offline with regionBlock 0 shows the dialog and returns before ordering. Second, a null pitch entity still lets the order proceed while pitchFrom 0 blocks it. Third, onFail still toasts. Fourth, a cancelled download leaves no side effects.